When an HTML image fails to download, or the saved file is not a valid image, the image getter for HTTP images crashes instead of showing nothing. A network error can also leave the connection and file streams open. Failed or corrupt images should be skipped quietly, and every download attempt should release its connection and streams whether it succeeds or not.

Right now the drawable lookup only checks file.exists() before calling Drawable.createFromPath(path). It then calls d.getIntrinsicWidth() straight away. createFromPath returns null when the file can't be decoded. A failed download can leave a file on disk, and the comment after the download even says decoding decides whether there is an image. So a partial or empty file reaches getIntrinsicWidth on a null drawable and throws. I'll decode only when the file exists and then branch on whether the drawable is non-null. That covers both the missing-file case and the undecodable-file case with one check, so drawable stays null and the existing fallback path handles it.

In the download task, http, is and fos are declared inside the try. fos.close() runs only on the success path, is is never closed, and the connection is never disconnected. If an IOException is thrown partway through, everything leaks. I'll hoist the three declarations above the try and add a finally that closes is and fos, each with its own swallowed IOException so one failing close doesn't skip the others, then disconnects http. Leaving the existing fos.close() in the try is harmless, since closing twice does nothing. A test should point the getter at a path holding garbage bytes and check that no exception is thrown and no drawable is produced.